Subtitle tracks misbehave in several ways. If one SAMI file in the list fails to parse, loading stops there: later subtitle files are never read and prepare is never reported. Seeking always looks up cues in the first track, even when another track is selected. A re-send of the last cue can run before any cue has been shown. A pending sync request can also outlive a teardown. All subtitle files should load, seeks should use the selected track, and these edge states should not misbehave.

In the loading loop, the SAMI branch returns as soon as initializeSami gives back null. That leaves the method, so every file after the bad one is skipped, and initialize2 is never called for it. The fix is to call initialize2 and continue with the next file, so prepare is still reported and the remaining files load. I keep the skip rather than adding a placeholder to subtitle_list, so the list holds only parsed objects. Whether the index math elsewhere assumes one entry per input file is something I still need to check.

onSeek builds message 1002 but never sets arg1, so it defaults to 0 and the handler searches track 0 whatever track is current. Setting arg1 to current_subtitles_index makes the seek honour the selected track. It keeps the existing removeMessages(1002) call, so only the latest seek stays pending.

The 1003 handler indexes getCues() with getLastCueIndex(track) after checking only the media time provider. If no cue has been shown yet, that index is probably negative, and the get would throw. Requiring getLastCueIndex(track) >= 0 as well guards this. In the teardown path that removes messages 1002 and 1003 and clears media_time_provider, I also reset reserved_sync to false so a stale sync request does not carry into the next session. Tests should cover three things: a list with a broken SAMI file followed by a valid file; a seek while track 1 is selected; and a 1003 message sent before any cue has been displayed.